In the song-order queue fragment, audio previews misbehave. When the list reloads from its first page, whether from a refresh or after everything is removed, a preview that is still playing keeps going even though its row is gone. A preview that is still loading when playback is stopped starts anyway once it has loaded. The fragment can also break when the system recreates it, for example after a configuration change or process restore, and it forgets which queue type it was showing. Reloads and stops should end previews reliably, and a recreated fragment should come back showing the same queue.

Right now the fragment gets its queueType only through a constructor that takes an int. Android recreates fragments through a no-argument constructor, so restoring this one probably fails, or at best produces an instance with queueType at its default. I'll add an empty constructor and write queueType into the saved instance state, then read it back in onCreate, using the current value as the fallback. Passing it as fragment arguments would be the more usual approach. But the existing callers use the int constructor, and I'd rather not touch them, so saving it in the state bundle keeps them working as they are.

On playback: when the first page loads, setNewData swaps the whole adapter list, both for an empty result and for a refreshed list. The MediaPlayer is never stopped there, so audio tied to an old position keeps running. I'll call stopPlayback before each first-page setNewData. The subtle case is stopPlayback itself. It only stops when mediaPlayer.isPlaying() is true, and that is false while prepareAsync is still running. So a stop during preparation does nothing, and the OnPreparedListener later starts audio anyway. Instead of reworking the stop path to reset a player mid-prepare, I'll have the prepared callback return early when playingPosition is -1. I'm assuming stopPlayback sets playingPosition to -1 even when it skips the stop; I need to check its body to confirm, and I'll update its comment to describe this.

Tests should cover three things. A refresh that returns page one, empty or not, stops a playing preview. A stop issued while a preview is still preparing means the prepared callback neither requests audio focus nor starts playback. A fragment recreated from saved state keeps its queueType, so the queueType == 1 branch still behaves correctly.